The chatbot model and its sibling model classes are wired to the connection's state stream and binder through short names whose meaning is unclear: types `hf.b_2` and `mf.a_2`, and calls such as `o0`, `u0`, `a()` and `getBinder()`. A reader cannot tell what subscribing, reading the current state, or releasing the observer does. The code also probably does not build against the standard RxJava 3 API. These classes should use RxJava 3's public names and the connection's ordinary Kotlin properties. Binding, state reporting, unbinding and error scheduling must behave exactly as they do now.

Today `bindToService` builds an `a_2` observer from two lambdas. The first forwards each connection state to the callback. The second logs the throwable and reports `AIConnectionState.ERROR`. It hands the observer to `state.o0(...)` and keeps it in `connectObservable`. `unbindFromService` first reports DISCONNECTED to the callback, then unbinds, then calls `connectObservable?.a()`. Each message path takes the messenger from `connection.getBinder()` and checks that its binder is alive. It sends, or it calls `scheduleErrorResponse` with a 200 ms delay. It attaches the exception when the send threw and attaches none when there was no usable connection. The warning log includes `state.u0()`.

None of these names says what it does. From how they are used, `a_2` acts as a lambda-backed observer, `b_2` as a disposable, `o0` as subscribe, `u0` as reading the current value, and `a()` as dispose. I want the code to say that directly by using RxJava 3's `LambdaObserver`, `Disposable`, `subscribe`, `value` and `dispose`, and by reading the connection's `binder` and `state` as Kotlin properties.

The code suggests two ways to do this. The cleaner one is to subscribe with the two lambdas and keep the returned `Disposable`. That would change the declared type of `connectObservable` and the construction pattern in every model class. I choose the smaller step instead. I import `LambdaObserver` as `a_2` and `Disposable` as `b_2`, so field declarations and construction sites keep their shape. The catch is that RxJava 3's `LambdaObserver` constructor takes four arguments: onNext, onError, onComplete and onSubscribe. I have to pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. Those sit in an internal RxJava package, which is a cost. Passing them keeps completion and subscription as no-ops, which matches the two-lambda form. The aliases can be dropped later in a separate cleanup.

On edge cases, `state.value` can probably be null before any state has been emitted. String interpolation prints "null", so the log line keeps working. `connectObservable?.dispose()` still does nothing when the model was never bound. I keep the order in `unbindFromService` exactly as it is: callback, then unbind, then dispose. The callback's onNext still uses `!!`, so a null state fails the same way it does now. I also keep the double read of `connection.binder`, once for the liveness check and once for the send, so the behavior stays identical. Collapsing it is a separate decision.

The same pattern appears in `PropertyGraphIndexModel`, `AdaptiveIconsModel`, `TextSimilarityModel` and `AiJobSchedulerBroker`, so they have to move together. Otherwise the build fails wherever the old `hf`/`mf` imports remain. In the property-graph and text-similarity classes, `getState()` becomes `state` as well. Other places that touch `getBinder`, `o0`, `u0` or `a()` still need a look. So does whether the connection class exposes `binder` and `state` as properties with the types these callers expect.

A test should pin down the following:
- After binding, each emitted `AIConnectionState` reaches `onBindResult` in order.
- An error in the state stream yields exactly one ERROR.
- On unbind, DISCONNECTED is reported before the subscription is released, and later emissions are no longer forwarded.
- With a null or dead binder, the query, cancel and send paths schedule an error response for the same job id after 200 ms with no exception attached.
- When `send` throws, the exception is attached to that response.